The options screen does not work. The table that gives each option choice its value is empty, so anything that reads or writes it, such as toggling sound, fails instead of taking effect. Each choice should stand for a real value: number of rounds, round time with a "no limit" choice, difficulty pace, and the on/off flags. That way the options the player picks actually reach the fight.

In Storage, lookupTable is declared as an empty int[][]. Yet the sound handler in the menu writes lookupTable[optionValues2.length + 1][optionValues3[1]], and other code probably reads values from it when building the settings. With no rows, any such index throws. I'll fill it with one row per option slot of records 1, 2 and 3. Rounds are 1 to 5. Seconds are 10 to 60 in steps of 10, with -1 as the last entry meaning no limit, which matches how Settings.timeLimitSeconds reads -1. Pace is 4, 6, 8 and 11. Then come eight rows of {0, 1} for the on/off flags. The row count and each row's length have to match the number of choices the menus offer, or a last choice will still go out of bounds. I need to check that against the option records.

While I'm here, the sound toggle calls Game.startSound and Game.stopSound. Those calls have to go to the Game methods that exist now, showPauseScreen for on and tickScreen for off. I still need to confirm those are the right targets. The input reset that clears inputCode, currentKey, the read and write indices and keyBuffer by hand duplicates Game.clearInput, so I'll call that instead. A test should drive the options menu through GameDriver, change rounds, time (including no limit) and sound, and check that the matching Settings fields take those values without an exception.